Our file utility class offers no way to gather every file of a given extension in a directory, optionally down through its subdirectories. Callers end up writing their own listing loops, and those return files in no fixed order. We want one shared helper that returns such files in a stable order sorted by path.

Today the utility class only opens buffered streams and similar things. Anyone who needs, say, all ".data" files under a folder has to call listFiles themselves. That call returns null when the path is not a directory, and its order is not defined. I want one static method that takes the directory, the extension without a dot, and a recursive flag. It sorts each directory's listing before walking it, so results come out path-ordered within each level. It treats a null listing as empty instead of throwing.

I match the name with endsWith("." + ext) rather than splitting at the last dot. That way an ext containing a dot would still match a compound suffix. Subdirectories are skipped entirely when recursive is false. Matches inside a subdirectory are added at that subdirectory's sorted position, so the result is a depth-first walk. A test should check that a non-directory yields an empty array, that the flag controls descent, that a file named exactly "x" without the dot is not matched, and that the result order is the same on every run.